In ResultActivity, the replay and return-to-menu click handlers each declare an Intent as null and then assign it on a later line. That redundant pattern clutters simple code. The intent should be built where it is declared, with no change to what either button does.

Both anonymous OnClickListener implementations in ResultActivity start with `Intent intent = null;` and then assign a freshly constructed Intent straight after. In the replay handler a blank line even sits between the two. The null value is never read, so the split declaration is pure noise. It could also mislead a reader into thinking the intent is conditionally chosen. I want to collapse each one into a single declaration with its initializer: the GamePlayActivity target for replay and MainActivity for the menu button.

Behaviour must stay exactly as it is. DirectionChooser.reset() still runs before navigation, and the existing comment about clearing the static direction and streak stays in place. The rest of each handler after the intent is built stays the same. I am deliberately not refactoring the two listeners into a shared helper. They differ in target, and the goal here is only tidying. No new test is needed. At most, a check that each button launches the right activity and resets DirectionChooser would confirm nothing moved.